The camera request type in the map package is called `CameraUpdate2`. That name is unclear, and it is easily mixed up with the SDK's own `CameraUpdate`, which `MapController.toCameraUpdate` converts it into. Rename it throughout so callers can tell the app's request type from the SDK type, with no change in behaviour.

In this activity, the zoom-adjust path builds a new `CameraState` from the current target, zoom, tilt and bearing. It wraps that state in `CameraUpdate2` and hands it to `controller.animateCamera` with a 300 ms duration. The class itself is a plain value holder: either a position plus zoom, or a route with padding, with a mutable `label` field. The problem is only its name. It reads like a second version of the SDK's `CameraUpdate`, and the two sit side by side in `MapController`. I'm renaming it to `CameraMove` rather than adding an alias or a subclass, because keeping two names for one type would defeat the point.

The class is moved along with its two constructors. Every importer and user has to follow: `MapController`'s `toCameraUpdate`, `animateCamera` and `moveCamera`, plus `SdkUtils.wrapWithScale`, `MapReadyHandler`, `ClickAction`, `ClickDispatcher`, `TaskDispatcher` and this activity. Any other remaining references still need a search. Nothing behavioural changes, so the main check is that the project compiles and that camera moves and animations still behave as they did.